When a video download fails partway, the half-written file stays in the cache and the next tap plays it as if it were the whole video. The subscriber also gets a completion after the error. A failed download should leave no file behind and should report only the error.

Right now the call to `subscriber.onCompleted()` sits after the try/finally. So it runs even when the catch has already called `onError`, which breaks the Observable contract. A subscriber that treats completion as "the file is ready" could go on to use `getMediaFile()`. Worse, nothing removes `mMediaFile` when the `IOException` hits mid-stream. The truncated file then looks like a cached video on the next request. On an unsuccessful response, the response body is never closed either.

I'll move `onCompleted()` to the end of the try block. That way it fires after a successful write, or after an unsuccessful response where `mMediaFile` stays null, but never after an error. In the catch, I'll delete `mMediaFile` when it is non-null before calling `onError`. A null check is needed because the exception can come before the file is created. The delete runs before the finally closes the output stream. On Unix-like filesystems that is probably fine, but it's worth checking. I'll also close the body in the unsuccessful branch.

Callers that look up the cache or read `getMediaFile()` after completion still need a look. Tests should cover three cases. An `IOException` mid-stream leaves no file and emits `onError` with no `onCompleted`. A non-success response completes with a null media file. A full download still completes normally.